Our Kotlin call sites still use the raw JSON-style argument names for request objects and the paginated result wrapper (snake_case fields, a generic data label). Callers should use consistent, idiomatic names so the location clients read uniformly and stay stable when wire names change.

In this file, mapLocationsPaginated builds a PaginatedResult by passing the mapped mountains as the named argument data. Elsewhere, the favorite client builds SetLocationsRequest, SetLocationRequest, RemoveLocationRequest and AddCustomLocationRequest with snake_case arguments such as favorite_list_ids and mountain_type_id. Since PaginatedResult's first parameter is being renamed to model, every named call using data stops compiling. I am updating each call site rather than keeping a deprecated alias, because a second name would keep the inconsistency alive.

I also import MountainParentResult next to MountainsParentResult, which is probably used further down this file; that still needs a check. The JSON field names must stay what the server expects, so the renamed request properties probably need serialization annotations; that also needs a check. A test should serialize each request and confirm the output keys are unchanged, and confirm the paginated mapping still carries its pagination.